The share list screen and its comment action misbehave when the network lets them down. A failed load leaves the page counter moved on, so the next pull skips a page. A late failure after the user has left the screen can crash while showing its toast. A reply with no content can also break the list. Failures should be handled quietly and the next pull should retry the same page.

In ShareFragment the success handler parses a FamilySchoolShareBean and only checks that the bean is non-null before taking bean.getContent() into temp. A response whose content is null probably gets into the list handling and fails there, so I also require getContent() to be non-null. In the list's onFailure, index is not touched. It was presumably already advanced when the request went out, so after a timeout the next pull asks for the following page and the failed one is lost. Decrementing index there makes the next pull request the failed page again. The toasts in both onFailure handlers call getActivity(), which can be null once the fragment is detached. I guard them with isAdded() rather than null-checking the activity, matching what the sibling fragments do.

Most of the cleanup in onFailure, like completing the pull refresh, cancelling the dialog and re-enabling lv, still runs unguarded, and I leave it that way. The exception is the comment failure handler, which only toasts. I still need to confirm where index is incremented, so the decrement does not undercount on a first-page refresh. A test should pin down three cases: a failed load followed by a retry requests the same page, a null-content reply leaves data unchanged, and a failure after detach does not throw.